The frequent-operation mappers still convert between the old types: the domain FrequentOperation (with its nested MelsaLinAccount and Amount) and the presentation NewFrequentOperationVO and FrequentOperationVO. The rest of the feature now uses the domain MelsaLin model and the presentation FrequentOperationItem and FrequentOperationFormState types. Those are what the view model, the use case, the fragment and the adapter pass around. The mappers need to convert between those types, with no change to how each field is mapped, so that the frequent-operations screens and the add flow build and behave as before.

The mapper file has three transform extensions. The new-operation form turns into a domain object with a null id, the IBAN in the account, value as CurrencyUtils.getDecimalString(amount) and valueFloat as the raw amount. The existing list item turns into a domain object that keeps its id but has an empty value string. The domain object turns back into the list item, with account?.iban and amount?.valueFloat so that nulls carry through instead of throwing. All three are written against FrequentOperation and the two VO classes. Callers such as NewMelsaLinViewModel now hold a FrequentOperationFormState and pass its transform() result into AddMelsaLin, which expects a MelsaLin. So the old signatures no longer fit.

I'm keeping these as extension functions and only retargeting them: the receivers, the return types and the nested constructors, MelsaLin.Account and MelsaLin.Amount. The field mapping stays exactly as it is. I'm not moving this logic into the view model or the model classes, because the fragment and adapter already work in FrequentOperationItem and every caller imports transform from this package. The imports change to com.garlavo.domain.model.MelsaLin and the model package. The unchanged parts of the constructors still need a look to confirm that MelsaLin.Amount takes the same parameters as the old Amount.

A test should pin down four things. A form state maps to an id of null, the "IBAN" type and an empty number. Its value should be the decimal string of amount. An item's id survives while its value stays empty. A MelsaLin with a null account or amount maps to an item with null iban and amount rather than throwing.